The work order summary overview does not tell the user which asset the work order is for. It should show the asset name on the summary card, and on the resource card next to the asset type. That lets technicians confirm the equipment at a glance without drilling down.

The overview fragment in WOSummaryActivity already renders the summary card, a resource card (`forV`), the quote view and the multi-asset view. The test fixture has a work order whose asset is "Lift A", but none of those texts reach the screen. The asset name is probably present in the work order data already, and the overview layout simply never binds it.

I plan to add an "Asset: Lift A" line to the summary card. On the resource card I want the asset type label followed by the asset name as its first two visible texts, so the `forV` binding probably needs a new label/value pair placed at the top. The layout XML and the binding code will both need to change. I also need to decide what happens when a work order has no asset: hiding the row is better than showing an empty label. In `WOSummaryActivityTest` I will use `shownTexts` to check for the exact summary string, and the first two texts of `forV` for the resource card, so the test pins both the wording and the order.